In TaskElement, three of the operations that use a statement only drop the reference in their finally blocks and never close it. Every run leaves an open statement behind. These paths should release the statement on every exit, including errors, the way the update(dataId) path already does.

Right now the finally blocks in three operations only set statement to null and call setBusy(false). Nulling the field drops our reference, but whatever the statement holds stays open until something else reclaims it. Only the update(dataId) path closes its statement in finally, and it reports a failure to close as an error. The leak is in the other three.

I'll call a shared closeStatement() right before the field is nulled in each of those finally blocks, so cleanup runs on success and on error. I'm not copying the inline try/close from update(dataId), because that one turns a close failure into an update error. Here, a close failure shouldn't hide the original exception or keep setBusy(false) from running. So the helper should probably handle a null statement and swallow or log close exceptions; I still need to check how it is written. I'll also make the wording of the update(dataId) comment a little more general. A test should check that the statement is closed after both normal and failing runs of each of the three paths, and that the busy flag is still cleared when close itself throws.